The memory search screen has no way to build its binding from its layout or to get at the root view. Today the binding can only be built by hand. The screen needs to inflate activity_calendar_search_memory, bind its recycler, search field and toolbar, and hand the root to setContentView.

EditRecyclerPanelBinding has a constructor that stores rootView, the recycler, editText and toolbar. It has no getRoot accessor and no factory that inflates a layout. That leaves the search-memory screen with no tidy way to get a bound view tree. I want getRoot returning the ConstraintLayout, plus a static inflate(LayoutInflater) that inflates activity_calendar_search_memory with no parent and attachToParent false. It then looks up recycler_view, search_edit_text and toolbar with findViewById and passes them to the existing constructor. ButtonRecyclerToolbarBinding is getting the same minimal pair, so the two stay consistent.

A full bind() with ViewBindings.findChildViewById and a missing-id exception, as in CalendarMemoryEditBinding, is heavier than this screen needs. The trade-off is that a missing id silently yields null instead of failing fast. The cast to ConstraintLayout also assumes the layout's root is one. A test should inflate the binding and check that every field is non-null and that getRoot is the inflated view.